The composable lambda holder that routes by kind to StatusIcon, TimerProgress and the other row composables is typed against opaque local interfaces: one for two-argument invokables, one for the callback, and an opaque unit value it returns. Because of this, it cannot be handed to Kotlin code that expects ordinary function types. The same is true of the sibling lambda classes. The holder should present itself as a standard Kotlin two-argument function, take a standard no-argument callback, and return Kotlin's Unit. It must still dispatch exactly as it does now, so Kotlin callers and the other lambda classes can interoperate with it directly.

Today LambdaDispatcher implements k54, stores its callback as a u44, and returns xnb.a from every branch of invoke. The switch on kind sends 0 to BlockAppsUiKt.StatusIcon, 1 to ParentalControlsScreensKt.TimerProgress, 2 to c90.j, 3 to jic.e and 4 to MindfulUiHelpers.g. Every other value, negatives included, goes to ScreenTimeLimitUi.e. Each branch casts the first argument to ComposeScope and computes changed flags through ComposerHelper.A. Case 4 passes 7 and the others pass 1. Each branch then forwards the same label, enabled, callback and scope. The names k54, u44 and xnb are unclear. From how they are used, k54 behaves as a two-argument function, u44 as a no-argument callback, and xnb.a as the unit result.

The trouble is that these private types form a parallel function hierarchy. Anything typed as a Kotlin Function2 or Function0, or expecting Unit, cannot accept these objects without adapters. The sibling lambda classes are moving to the standard types at the same time: ActionContent, PremiumSupportCardLambda, KeyedCallback, SettingsLambda and PermissionStatusContent. If LambdaDispatcher stays on k54, it becomes the odd one out and breaks wherever it is handed to code that now expects Function2.

I'm replacing the types directly rather than wrapping. LambdaDispatcher will implement kotlin.jvm.functions.Function2, the callback field and both constructors will take Function0, and every branch will return Unit.INSTANCE. A bridging adapter that keeps k54 and u44 alive would leave two vocabularies in place and add allocations on every composition. A bridge would also make little sense when invoke already has the Function2 shape of (Object, Object) returning Object.

The rest of the class should not move. Both constructors keep their parameter orders: label before enabled in one, enabled before label in the other. The flags argument is still dropped. The kind mapping, the per-case composer casts and the 7-versus-1 distinction for case 4 all stay exactly as they are. The comment saying every branch returns xnb.a will be out of date afterwards and probably wants a look. Behaviour is unaffected, since Unit.INSTANCE is likewise a single shared value.

Beyond this file, everything that constructs a LambdaDispatcher has to pass a Function0 now. That should already hold once the composables it calls are updated. Each target receives callbackArg, so their callback parameter types need to agree with Function0. I still need to check BlockAppsUiKt.StatusIcon, ParentalControlsScreensKt.TimerProgress, ScreenTimeLimitUi.e and MindfulUiHelpers.g, as well as c90.j and jic.e. Any site that casts one of these objects to k54 or u44 would fail with a ClassCastException at runtime rather than at compile time. SettingsLambda already shows this pattern by casting its Object fields back to Function2 and Function0, so those sites need the same review.

A test should build LambdaDispatcher through each constructor and confirm that label and enabled land in the right fields despite the swapped order. It should check that the instance is a Function2 and that invoke returns Unit.INSTANCE for kinds 0 through 4, for an out-of-range value and for a negative one. It should also check that the callback handed to the target composable is the same Function0 instance that was passed in.